The free-trial dialog setup in the subject14 module points at its layout through a raw integer resource id instead of the named layout. The id is opaque and silently breaks whenever resource ids are regenerated. The dialog should reference its layout by name so it keeps working across builds.

FreeDialogSetupSecond resets the countdown to 3, then sets the dialog's layoutId to the literal 2131558577. The binding it uses is DialogFreeBinding, and that binding's own inflate and bind calls use the same number, which a comment there identifies as dialog_free. Because the value is hardcoded, any change to the resource table, such as adding or reordering layouts, could shift the generated id. The dialog would then inflate the wrong layout or fail to bind to DialogFreeBinding, and the compiler would not report it.

I'll import com.welroren.fm.R and assign R.layout.dialog_free so the build tool resolves the id. Editing the number to a new value would only repeat the problem. The same literal also appears in FreeDialogSetup and inside DialogFreeBinding, and the privacy dialog in SplashActivity uses its own literal. These should all move to named references together so the dialog and its binding always agree. A useful test opens this dialog and checks that the binding inflates and the countdown view appears.